In the scan settings dialog, the default quantity field rejects an entry of exactly "0", but entries like "00" or "000" are accepted and save a default quantity of 0. Any entry whose value is zero should be rejected the same way as "0".

Right now the OK handler compares the raw text of defaultQuantityEdit against the literal string "0". Only that exact spelling is caught, so any other way of writing zero passes the check. It then reaches toInt and PreferenceManager's setDefaultQuantityOrders with a value of 0. The fix is to compare the parsed value, not the string. I use toIntOrNull and test whether it equals 0, which catches "0", "00", "-0" and similar. I keep the non-empty check as it is. For text that is not an Int, toIntOrNull gives null, which is not 0, so the condition still passes and the following toInt throws, just as today. That crash is a separate issue that still needs a look. I update the comment so it describes the new rule.

A test should check that "0", "00" and "000" leave the stored default quantity unchanged. It should also check that "5" saves 5 and "05" saves 5. Nothing else in the handler needs to change.